The Retrofit interface `CourseApi3` has a meaningless numbered name. It holds course catalogue and user-product endpoints, and the name gives no hint of that or of how it differs from `CourseApi` and `CourseApi2`. Please rename it to reflect its purpose, with no change in behaviour.

Today HttpManager creates a `CourseApi3` proxy from the shared retrofit instance, keeps it in a static field, and hands it out through `getCourseApi3()`. `TYModel.getOpenCourseServiceApi()` returns that proxy, and `IBaseModel` declares the same method. `CourseApi2` extends `CourseApi3`, and `CoursePresenter3` keeps a field of that type. The problem is only the name. The interface serves catalogue and user-product calls such as `usercenter/front/api/userproduct/getPageList`, and "3" says nothing about that. I'm renaming it to `CourseCatalogueApi`.

I'm doing a straight rename: the interface and file, HttpManager's field, creation call and getter (`getCourseCatalogueApi`), plus the imports and types in `TYModel`, `IBaseModel`, `CourseApi2` and `CoursePresenter3`. Annotations and endpoints stay as they are. `getOpenCourseServiceApi` keeps its name so its callers don't change. I'll need to search for any other references to `getCourseApi3` or `CourseApi3`. The compiler is the main test. A quick check that `getOpenCourseServiceApi()` still returns a usable proxy covers the rest.